The quiz app can be built for a single show, but in that kind of build the main screen's Play button still opens the list of all shows. The player has to tap through a show picker that holds only one choice before reaching any levels. In a single-show build, Play should go straight to that show's level list. The multi-show build should behave as it does today.

Right now onPlayClick in MainActivity always starts ShowsListActivity. The build already has a BuildConfig.isSingle flag along with prodHash and prodId, which identify the one production in a single-show flavour. That makes the picker a useless extra step there. I want a separate level-list screen for the single show. It should load the levels of BuildConfig.prodHash and reload them in onStart, so progress made in a game shows up when the player comes back. Play should pick the destination from isSingle. I am choosing a ternary on the class literal over reworking ShowsListActivity to skip itself, because that would open a screen only to close it straight away and would tangle the two flows.

The new activity also needs its Dagger module wired into the activity bindings and an entry in the manifest. The splash presenter probably needs a look too, so that the single production's data is in place before the player reaches the level list. A test should pin down that Play resolves to the single level list when isSingle is true and to ShowsListActivity when it is false.